When a user types a width, height or DPI value that is not a valid integer, the change screen crashes instead of ignoring it. An example is a number too large to fit an int. The screen should stay open and simply not apply such input, the same way it already handles other bad input.

Right now the handler checks inputWidth, inputHeight and inputDpi with an early return. Then it calls Integer.parseInt on them directly. Anything parseInt rejects throws NumberFormatException and takes down the fragment's click path. The input field probably limits the keyboard to digits, but that does not stop an out-of-range value like a very long digit string, so the exception can still happen. The existing code already bails out with a plain return for invalid cases, and it treats width or height of zero or below as bad. So the least surprising fix is to wrap each parse in a try/catch for NumberFormatException and return in the same way.

I declare width, height and dpi before the try so the later checks still see them. The catch covers both width and height together, because failing either one means nothing should be applied. I am not adding a toast or a message here. I would check how the other early returns report problems before adding one. A test should feed an overflowing digit string for width, for height and for DPI and confirm that nothing crashes and no change is applied. It should also check that valid values still go through and that the existing checks for zero or negative values still work.